When a student watches a recorded class, the teacher's recorded video does not reliably appear in the teacher's seat, or a loading cover stays on top of it. Once playback has reached the first page, the teacher's video should be in that seat and visible, with no loading cover over it.

The playback room test waits until the recorded first page, p1, is shown. It then goes straight to the mask's seek bar and the page checks. Nothing in it looks at the teacher's seat. A regression where the playback video is not placed in rlRtcTeacherContainer, or where the tv_status loading cover is never hidden, would pass unnoticed. The cause probably lies in how the playback video view is attached and when the status cover is cleared, and that code still needs a look.

In the test, at the point where p1 appears, I want two checks. First, that the container's first child is a TextureView, which means the recorded video sits at the bottom of the seat rather than somewhere else. Second, that tv_status is not shown. I use isShown rather than a plain visibility check, so that a cover under a hidden parent also counts as not shown. That needs the TextureView import.